The practice tests that check coins are kept, such as the conversation practice test and the various game tests, do not say who the learner is. Where earnings end up then depends on whatever the device registration happens to do while the test runs, which makes the tests unreliable. Each test should run as a signed-in learner, so the coins are always kept under that learner's e-mail.

As written, aDownloadedConversationIsPlayedScoredAndItsCoinsKept opens the Practice tab's "Conversation practice" card, plays the conversation and then checks the UserEarning that was kept. Nothing in the test sets a user, and the comment notes that the landing screen behind may start screens of its own meanwhile. So whose e-mail the earning is stored under probably depends on the registration flow racing the test. That would make the coin assertion flaky or tied to registration details.

I want each test to start as a signed-in learner by putting "USER_EMAIL" = "learner@example.com" into Preferences on the Robolectric application before the activity is built. I will not stub or change registration itself: the tests should keep working whatever that flow does. The same line and comment go into every coin-keeping test (chat bot, read-and-repeat, glass, flip, pronunciation, succinct, precision, retention listening, adjective), each with the imports it needs. I still need to check that the e-mail is set before anything reads it and that the earnings assertions look up this learner.